The package broadcast receiver does its null checks and action comparisons through a helper class, `w.d_2`, whose methods have one-letter names like `j`, `e` and `h`. Nobody reading the receiver can tell what each call does without opening that class. The same helper is used in other receivers, fragments and event handlers. The task is to have these places call the standard Kotlin runtime checks instead, with names that say what they do, while keeping the receiver's behaviour the same: the same actions handled, the same null checks and the same logging.

In `onReceive`, NewAppInstalledReceiver first calls `super.onReceive`. It then calls `d_2.j` on context and intent with their parameter names, and compares `intent.getAction()` against the PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED strings with `d_2.e`. In each branch it calls `d_2.h(data)` before reading `getSchemeSpecificPart()`. From how they are used, `j` looks like a non-null parameter check, `e` a null-tolerant equality, and `h` a plain non-null assertion. Those meanings are inferred, and I still need to confirm them against the helper itself before swapping.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the parameter checks, `areEqual` for the action comparisons and `checkNotNull` for the data URI. I choose this over giving `d_2` better method names because other classes use the same helper for more than these three checks. ProfileFragment calls what appears to be `i` for expression-value checks, and it and EventHandler call `r` for uninitialized-property errors. Those map onto `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving every caller to the same runtime class keeps them consistent.

The semantics have to match, or behaviour changes. `areEqual` must accept a null action and return false, just as `d_2.e` should have. Argument order differs between files, since ScreenOnOffReceiver puts the constant first, but equality does not depend on order. The REMOVED branch's `EXTRA_REPLACING` guard stays as it is. An upgrade therefore still skips the removal path while reaching both the ADDED and REPLACED branches. The REPLACED branch still only logs. After the switch, the `w.d_2` import has to go from both receivers. Once no callers remain, the helper can probably be removed, but that needs a project-wide search first. A test should send PACKAGE_ADDED, a plain PACKAGE_REMOVED, a REMOVED with replacing set, and REPLACED, and check that each takes the same branch as before. It should also confirm that a null context or intent still throws, and that an intent with no data fails at the null check.